The mod's item classes, among them the quartz pickaxe, hold their registered Item in a static field named `block`. That is misleading, since these are items rather than blocks, and it invites confusion for anyone reading or referencing them. The holder fields should be named for what they actually contain.

In MCreatorQuartzPickaxe, the @GameRegistry.ObjectHolder("usefulquartz:quartzpickaxe") field is typed Item but named `block`, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The same mismatch appears across the other item elements: the ingot (whose comment even apologises for the name), crystal, hoe, sword and shovel. I want to rename the field to `item` in every one of them, so the naming stays uniform and nobody has to remember which elements break the convention. The rename touches only the Java identifier. The ObjectHolder registry name and the model location strings stay exactly as they are, so registration and rendering should not change.

The risk is references outside these classes. The fuel handler compares against the ingot's holder, and the crystal's init uses its own field for addGrassSeed. Recipes, creative tabs or procedures elsewhere probably reference `MCreatorX.block` too, and all of those need updating. I should also check that no actual block element relies on the `block` name. A compile of the whole project catches any missed reference. A quick in-game check should confirm that the pickaxe still renders with its inventory model and that the ingot still burns as fuel.